ObservationModelRoom still has Java-style pieces: a getter function for the pin's position, and a deprecated case-lowering call when it matches an activity name. Its pin position should read as an idiomatic Kotlin property. The activity match should use the current lowercase API, with the same results.

Right now getLngLat() builds a LatLng from pinCoordinates. The coordinates are stored longitude first, so index 1 goes in as the latitude and index 0 as the longitude. It returns null when there is no pin. I want this to become a read-only computed property, lngLat, with the same body. Then Kotlin callers read it like the other properties the surrounding code is moving to, such as pinCoords and fieldId in the note screen. Any Kotlin caller that still calls getLngLat() has to switch to the property, and those call sites still need a look. Java callers keep the generated getLngLat(). A stored field would not fit, because the value has to follow pinCoordinates.

The activity match calls toLowerCase(Locale.getDefault()), which is deprecated. I'm replacing it with lowercase and the same locale, so the matching does not change. A null or unlisted activity still falls back to the generic phrase. A test should check that the longitude/latitude order is unchanged, that lngLat is null when there is no pin, and that "Harvest" in mixed case still maps to the harvest action.